The delivery subscription adapter for `DeliverySubscriptionQuery` is out of step with the Apollo 3 API. It declares itself against a `JsonAdapter` type rather than Apollo's adapter interface. It builds its field adapters through Kotlin default-argument bridge helpers. It also writes `deliveryProviders` with a `write` call instead of `toJson`. The wanted outcome is an adapter that compiles cleanly against the Apollo 3 runtime and serializes and parses the subscription object with unchanged JSON. Sibling subscription and filter adapters are getting the same treatment, and the generated query code must keep working.

Today `SubscriptionDataAdapter` implements `JsonAdapter`. It writes and reads five fields: `isUserHasFreeSubscription`, `activeSubscription`, `subscriptionPlan`, `deliveryProviders` and `promotion`. The boolean goes through `Adapters.BooleanAdapter`. Each object field goes through `Adapters.obj$default(X.INSTANCE, false, 1, null)`. That result is wrapped with `Adapters.nullable` for `activeSubscription` and `promotion`, and with `Adapters.list` for `deliveryProviders`. The write path is inconsistent: every field calls `toJson` except the provider list, which calls `write`. That probably does not resolve against the Apollo adapter type.

The underlying problem is that this class does not line up with the runtime it is plugged into. `JsonAdapter` is not the Apollo `Adapter` interface that callers expect, and `obj$default` is a Kotlin default-argument bridge. It takes a bitmask and a dummy trailing argument, which is awkward and fragile to call from Java. The file also probably lacks imports for `Adapters`, `CustomScalarAdapters` and `JsonWriter`.

I'll make the class implement `com.apollographql.apollo3.api.Adapter` and import the types it uses. The code hints at one alternative: keep calling through the `Adapters` factory functions with different arguments. I'd rather not stay on bridge helpers whose Java-visible signatures are easy to get wrong. Instead I'll construct the adapters directly: `new ObjectAdapter(inner, false)`, wrapped in `NullableAdapter` or `ListAdapter` as before. I'll fully qualify `ObjectAdapter` so the name can't collide with anything else in the package. The provider list then uses `toJson` like every other field.

Behaviour has to stay identical, and that depends on a few details. The old bridge call passed mask 1, so the buffered flag took its default. Passing `false` explicitly should be equivalent, but I want to confirm that default in the library rather than assume it. Nullability must also stay exactly where it is:
- `activeSubscription` and `promotion` keep the `NullableAdapter` wrapper, so a null value writes JSON null and reads back as null.
- `subscriptionPlan` stays non-null.
- `deliveryProviders` stays a list of non-null objects, with no nullable wrapper on the elements.

The read loop's structure and the casts to `ActiveSubscription2`, `SubscriptionPlan2` and `Promotion` stay as they are. The `selectName` dispatch also stays: indices 0 to 4, and anything else ends the object.

The same migration is needed in the sibling adapters. `UserSubscriptionStatusAdapter` and `QuickFiltersAdapter` still use the `Adapters.nullable`/`obj`/`nonNullable$default`/`list` style. `UserSubscriptionAdapter` has unclear type names (`D3`, `Al2`, `AY0`, `F3`) that should become `Adapter`, `JsonWriter`, `CustomScalarAdapters` and the real calls. The `ActiveSubscriptionAdapter`, `ProductSummaryAdapter`, `ProductOptionAdapter2` and `DateExpiredAdapter` instances passed into `ObjectAdapter` must themselves be valid `Adapter` implementations. That needs a look, and they probably need the same treatment. Anything that registers or references this adapter by its old interface type will also need checking.

A test should round-trip a fully populated subscription object through `toJson` then `fromJson` and get an equal object back. It should include a non-empty `deliveryProviders` list. A second case should set `activeSubscription` and `promotion` to null, then assert that they are written as JSON null and read back as null. A third should parse input containing an unrecognised field, or ending early, and check that the loop exits cleanly. If the required boolean is missing, parsing should fail rather than produce a default. I expect this file enforces that the same way the sibling adapters do, but it's worth verifying.